The message screen, and the main screen alongside it, still cast every view lookup to its concrete widget type even though the lookup can now return the expected type directly. These casts are redundant, make the setup code noisier than it needs to be, and probably show up as warnings in lint or the IDE. I'd like them cleaned up so the view-wiring code reads plainly. The behaviour of both screens must stay exactly the same: the same views, visibility, texts, colours, radio selections and click handling in every branch.

The setup code in MessageActivity wires up its whole screen through findViewById, and every call carries an explicit cast: to LinearLayout for the three layout containers, TextView for the date, day, message and "again" texts, ImageButton and Button for the various OK and navigation buttons, RadioGroup for the clock style and font groups, ImageView for the banners, and GifImageView for mGif. The click handler repeats the same pattern when it reads the two radio groups back. MainActivity has the same habit for its banners, share text and buttons.

The casts date from when findViewById returned a plain View. The Activity version is generic now, returning whatever View subtype the assignment target asks for, so each cast is pure noise. The compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as the explicit cast does today. This only holds if the project compiles against SDK 26 or later, which is where the generic signature arrived. I still need to check the build configuration to confirm, because against an older SDK dropping the casts would not compile.

I'm dropping the casts rather than moving to view binding or a lookup helper, even though the repeated lookups might suggest one. Either would change how views are obtained and widen the change far beyond the goal. Removing the cast keeps every line doing the same lookup on the same id, so the review is mechanical. It should cover both activities in one go so they stay consistent.

The cases to get right are those where inference needs a target type. Every call here is either a local declaration with an explicit type or an assignment to a field, such as layoutMessage, layoutNoMessage, layoutRetry and mGif. Those fields are probably declared as LinearLayout and GifImageView, given the old casts, so the target type is unchanged. GifImageView is a custom class, and it has to extend View for the generic bound to accept it. It almost certainly does, since the old cast from View compiled, but I'll confirm. If any call fed its result straight into a chained method call or a method argument, inference would fall back to View and the cast would have to stay. None of these lookups are used that way; they are all assigned first. The final locals in the message branch can stay final.

Nothing else has to change. The branching on messageFlag, the Saturday and Sunday colouring of dayView, the random GIF pick that uses one index into both sGifAnimeRes and sGifAnimeInterval, the preference keys suffixed with mAppWidgetId, and the mapping of stored font values to RadioType1 through RadioType4 stay as they are. The unused-import check is worth running afterwards. LinearLayout, for example, is probably still needed for the field declarations, but if an import was only ever used in a cast it can go.

There is no new behaviour to pin down, so testing is about proving nothing moved. The build should compile cleanly with the cast warnings gone. An instrumented test, or at least a manual pass, should open the message screen with messageFlag both true and false, so that each branch's lookups run. It should also open the main screen and check that no ClassCastException occurs, that the expected layouts are visible or gone, and that the clock style and font radio groups still show and save the stored selection.